VouchersInitializer has fallen behind the shared initialization and routing APIs that the other feature initializers now use. It references the old priority type, the old route registry and the old package. It needs updating so the vouchers activity links keep registering at lowest priority and the module compiles.

Right now VouchersInitializer imports RouteHolder from the `router` package. It declares its priority as AppInitializer.InitializerPriority.Lowest and registers VouchersActivityNameMapper through `RouteHolder.routes.register`. Sibling initializers such as Wallet, Help, CartIntegration and External now import RouteHolder from `routing`. They override a `priority` property typed AppInitializer.Priority and add mappers through `RouteHolder.linkRouterBuilder`. So this file probably no longer compiles against the shared base class and router.

I want the smallest alignment that matches the siblings. I'll switch the import to `routing.RouteHolder` and keep the priority getter but change its type to AppInitializer.Priority with the value Lowest. In `initialize`, the mapper goes to `linkRouterBuilder.addActivityNameMapper`, the same call RouteRegistrar uses for its own activity mappers. Before relying on it, I still need to check that Priority actually has a Lowest member. A test should confirm that after initialization the built link router resolves vouchers activity names, and that the priority is still Lowest.